Several screen tests each carry their own private copy of the "type like a user" helper, which focuses the text field before typing. They also repeat the code that walks fragment managers to find dialog windows. These copies drift apart and clutter each test. The base test class should offer one shared version that every screen test uses.

In EnableBiometricTest there is a private enter(field, text). It walks the view tree breadth-first with generateSequence, takes the first EditText, requests focus on it and then calls type. PaymentScreenTest, OverviewScreenTest and CreditCardApplicationTest each carry their own variant of this, and these variants differ. CreditCardApplicationTest's typeInto even skips type and calls setText directly. The need for focus is the same in every case: an AppTextField only tells its listener while it is focused. GatewayScreenTest already has a recursive private editText(view) helper that returns an EditText or null. So I'm adding a protected enter(field, text) there that focuses editText(field)!! and then types. That gives a field with no EditText inside a loud failure.

After that, this test's private enter and its View, ViewGroup and EditText imports can go, because the inherited enter is a drop-in replacement. I'm folding the dialog walking into one protected dialogs(fm) in the same base class. dialogRoot, dialogView and shownTexts will build on it, and the subclasses that keep their own dialog lookups will use it too. Any other callers of the old helpers still need a look. The test should go on passing the OTP step and the biometric switch flow unchanged.